RsControl exposes a control's laid-out size through accessors named getCurrentX and getCurrentY, with backing fields currentX and currentY. The names read as positions, but every caller uses them as width and height. This misleads readers into code like matrix[5] + getCurrentY() in the progress-indicator visibility check, which is really a bottom edge. I want the size accessors and fields named for what they hold, width and height, with every caller updated and layout behaviour unchanged. That way size code reads correctly and stays apart from real x/y positions.

In MomentSwitcher, getCurrentY() is used as a size in four places. It is added to matrix[5] to decide whether the indicator shows against timeSource.getPosition(), with -1 meaning no position. It also gives the active child's height for applySize and the indicator box, and the target height of the primary and secondary panels in the layout tweens. Elsewhere the usage is the same. DisplayUtil.getHeight and getWidth return getCurrentY and getCurrentX for an RsControl. ButtonView sizes its skin with currentX and currentY and centres its pivot on half of each. ProgressIndicator sizes its background and bar from them. The values are plainly the measured width and height, so the problem is the naming, not the logic.

I will rename the accessors to getCurrentWidth and getCurrentHeight, and the fields to currentWidth and currentHeight, across every caller. The alternative is to keep the old names as thin aliases. That would leave two names for one value and keep the confusing spelling alive. Since the callers I know of are in this project, a clean rename seems better, though any outside subclass or caller would need a look before removing the old names. Nothing changes at runtime. The -1 sentinel check and the greater-than comparison against the position stay as they are. The comments in MomentSwitcher that still say "current y" should probably be reworded afterwards so they match.

Callers to update are MomentSwitcher, StateWrapper, ButtonView, WrapperControl, DisplayUtil, FocusNavigator, ProgressIndicator and LayoutContainerTest, plus any further users the compiler flags. The test should pin that a laid-out row still reports width 49 and height 24 through the renamed accessors, confirming the rename changes no values.